The Gmail linking consent section in surveyability is still wired to ConsentCardData. Across the section (the factory, the peer creator, the peer and the bottom sheet), the consent dependency should instead be the ConsentRepository type from the consent2 package. The whole feature needs to agree on one consent type, so that the injected dependency and the code that reads and writes consent state use the same abstraction. The section's behaviour must stay as it is, including the case where it is absent.

Today GmailLinkingConsentPeerFactory holds a Provider of ConsentCardData and passes it through its constructor and static create method. Its static newInstance-style helper takes a ConsentCardData and hands it to GmailLinkingConsentPeerCreator.createPeerIfEnabled. That helper returns the creator's result unchanged, null included. The creator, the peer and GmailLinkingBottomSheet all declare the same ConsentCardData type. The change is a type swap through this whole chain. If I change only one link, the wiring between the factory, the creator and the peer will not compile. So the import, the field, both constructor/create signatures and the helper parameter all move to ConsentRepository together. The peer constructor, the creator parameter and the bottom sheet field change with them.

I am not changing the factory's logic. It still skips the Preconditions check, because null is a valid result when the feature flag is off. The enabled flag is still read through the Lazy<Boolean> passed to createPeerIfEnabled. The creator's comment says the flag is checked once, when createPeerIfEnabled runs, and that peers made later by the returned factory are not gated again. Keeping the method bodies untouched preserves that. A wrapper or adapter around ConsentCardData might look like the smaller step. But it would leave two consent types in the feature, which is the split this work is meant to remove.

Other files probably need a look too. The module that binds ConsentCardData for this graph must now provide ConsentRepository. Every call site of the peer's consent methods must match what ConsentRepository exposes. A test should cover two cases. The factory should return null when the enabled flag is false. When the flag is true, it should produce a peer wired with the ConsentRepository instance.